The fragment host activity looks up its container view ID through the image-compression class, so hosting a fragment needlessly depends on image-compression code. The container ID should come from a proper resource-ID source. That way fragment hosting and image compression stay decoupled, and the compression class can be replaced independently.

Today FrmFragmentActivity instantiates the requested Fragment subclass and applies the bundle only when it is non-null. It then adds the fragment to the layout slot it reads from ImageCompressor.baseContent. Keeping a view ID on the compressor class is an odd coupling. Other parts of the project are moving off ImageCompressor: PickPictureAdapter is switching to ImageCompressHelper. Once that happens, this activity would keep the old compressor alive just for one constant. FrmV4FragmentActivity has the same dependency and needs the same treatment.

I will import app.resource.IdResources and read baseContent from there. I will not copy the constant into each activity, because one shared resource holder keeps the two hosts in agreement. The fragment logic stays as it is: the subclass check, the null-bundle handling and the error logging. I still need to confirm that IdResources.baseContent has the same value the layout uses. A test should start the activity with a valid fragment class name and check that the fragment ends up attached in the baseContent container.